Two public top-level functions in the com.bumptech.glide package have the meaningless names h and i. One inflates a native ad view for a given size, and the other requests a native ad. Call sites therefore read as puzzles and need aliases or comments to explain them. Give both functions descriptive names so the ad code is readable at every use.

Right now h takes a NativeAdSize, a Context, a NativeAd and an optional parent ViewGroup, then returns a NativeAdView. It branches on the size, for example EXTRA_LARGE, and inflates the matching layout. i takes a context, an ad unit id and two callbacks, resets the flag e, and builds a NativeAdLoader through AdLoaderBuilder. Callers cope in uneven ways. Some import i under an alias as loadNativeAd. Others call com.bumptech.glide.h or i by their full names. Doc comments in ListenerAdapter and NativeAdSize refer to "d_2.h" and "d_2.i". I'll rename the functions to inflateNativeAdView and loadNativeAd and keep the signatures and behaviour the same. A local alias would only rename them in one file.

Every caller has to change with them: LanguageActivityCallback, AdLoadedCallback, OnboardingNativeAdHandler, SettingsResultHandler, LanguageActivity, SplashDialogFragment, and the two files that currently alias i. The aliased imports become plain imports. The KDoc references also need updating. Since this is a pure rename, a successful compile is the main check. It's probably still worth grepping for any remaining references to h or i in the package, and e, g and others are probably left alone for now.